UserMangerActivity is hard to read and maintain because it passes raw integers to Android APIs. Views are hidden with setVisibility(8), and the intent that opens the error hint from the application context gets the bare flag 268435456. A reader has to know or look up that these mean GONE and FLAG_ACTIVITY_NEW_TASK. A comment even has to restate the number. The same habit runs through other screens in the app. The wanted outcome is that these calls name the framework constants, so their intent is obvious, and runtime behaviour stays exactly the same.

Today UserMangerActivity hides the modify-phone row in initView when AppConfig.hiddenPhoneChannels contains the current channel, calling setVisibility(8). In the nickname, sex and head update callbacks it hides view_nickname, view_sex and view_head with setVisibility(8), and each of those is guarded by a null check. In onHandleError it builds an intent to HintDialog1BtnActivity on PlayerApplication.appContext's base context and adds flag 268435456. That flag is required because the start happens outside an activity. The comment above it repeats the number for that reason. None of this is wrong at runtime. The problem is that the meaning depends on the reader knowing the values of View.GONE and Intent.FLAG_ACTIVITY_NEW_TASK.

I will swap each literal for its named constant: View.GONE for 8 and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. I will also drop the number from the comment, because the flag now names itself. I could instead add local constants or a helper such as hideView, but that would invent a second vocabulary for something the framework already names. Plain constants keep the code close to ordinary Android style. The values are identical, so the null checks, the cache and model writes, and the control flow stay as they are. Intent and View are probably already imported, since the file builds an Intent and declares View variables, but I should confirm that.

The same cleanup applies elsewhere. FunctionActivity, AppWebViewActivity, GameWebViewActivity, AIPlaceFragmentNew, LocalVideoPlayActivity and JuhuasuanRecyclerAdapter get View.GONE, View.VISIBLE and View.INVISIBLE. GameWebViewActivity also replaces the orientation literal 0 with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Some of those files need new imports. A test only has to confirm that behaviour is unchanged: the phone row is hidden for the listed channels, the three indicator views end up GONE after their successful updates, and the error hint still launches from the application context without a missing-flag crash.